The click listener behind the share dialog's close button and the multi-product landing's continue button is hard to read and maintain. It calls helpers with unclear short names where plain null checks, LiveData setters and SKU getters are meant. It also takes ShareModel from a different package than the data binding and the landing fragment use. The goal is for every part of the landing and share code to agree on one ShareModel type, and for this listener to read clearly, with the same behaviour on both click paths.

In the first branch, the listener checks the ShareFragment with `sc.i_2.f`, clears `dialogEvents` with `.j(null)` and then calls `clearToonEvents()`. In the default branch, it checks the MultipleLandingFragment the same way and reads `model` from the `ShareDialogBinding`. When there is a model and a selected SKU, it builds a JSONObject from `skuDetails.b()` and `skuDetails.a()`, tracks analytics event 5, and passes the SKU on through `purchaseEvents.j(...)`. The listener imports ShareModel from `model`, but the binding class and the landing fragment import it from `share` and `landing`. These should all be the same class. I'm moving everything to `paywall.ShareModel`, so the binding's `model` field, the fragment and this listener all use one type. The new state observer already expects that.

I'm replacing the unclear calls with their plain meanings: `Intrinsics.checkNotNullParameter`, `setValue`, `getSku()`, `getPrice()` and `kotlin.Unit.INSTANCE`. I'm using `setValue` and not `postValue`. The click already runs on the main thread, and the update should stay synchronous, as `.j` appears to be. `postValue` would delay the dialog reset and the purchase event. The `unit` local does nothing, but it is harmless, so I'm not going to refactor it here.

The edge cases stay as they are. A null model or no selected SKU still returns without doing anything. The analytics call still comes before the purchase event. A JSONException from `put` still goes to the outer catch. I still need to check that the class really lives in `paywall` and that no remaining file imports the old packages. A test should confirm three things. Closing the share dialog clears `dialogEvents` and the toon events. Continuing with a selected SKU tracks event 5 with `productId` and `price` and then sets `purchaseEvents` to that SKU. A null model leaves both untouched.